Several methods in the game canvas have names that don't match what they do, and that makes the race loop hard to follow. The routine that runs on soft key 21 and when the loop parks actually opens the pause menu, yet its name suggests it advances a tick. Its helper is named as if it ends the game. The per-frame camera step has a generic action name, and the per-car track routine is named as if it only scrolls. I want names that describe what each one does. Behaviour must stay exactly the same.

I start with the pause path. advanceTick reads getCurrentMode(). It does nothing in state 6 and calls onEnd in state 5. In states 3 or 1 it does further work, but only when currentState is 3, 1 or 0 and glyphRows is non-null. Every race-loop case I checked (2, 8, 9, 10, 12) calls it when testFlag(21) is set. onPause calls it too, and its comment already says it opens the pause menu "as soft key 21 does". So the comment and the call sites describe a pause action, while the method is named like a game-clock step. The name is the problem, not the logic. I'll call it pauseGame.

onEnd is misleading in the same way. It sets finished to true and pushes the same action for both mode groups. It is reached only through the state-5 branch of the pause routine. In context that means entering the pause menu, not ending the race, so openPauseMenu fits better.

handleAction always calls updateScroll(cameraZ, -1). In gameMode 1 it also finds the player's slot with findSlot(0, false) and, if the slot is not -1 and differs from counts[0], calls updateScroll(0, slot). It runs every frame after updateCarPhysics, after updateRace as well in cases 8, 10 and 12, and once during setup right after centerY is set to 40960. That is a view update, so I'll call it updateView. updateScroll takes an elapsed value and a car index, with -1 meaning car 0. Its body probably dispatches track-position events for that car rather than simply scrolling, so fireTrackEvents is the clearer name. I'll reread the body before committing to it. One more caller of updateScroll exists: the last-place, final-lap check in case 9, which passes the slot of the car one place ahead.

I could leave the names and add comments at the call sites, but the comments would drift and the names would keep misleading readers. I could also fold the pause helper into its caller. That would change structure, and this task is rename-only. Plain renames keep every condition, argument and call order the same, so the risk stays small.

The risk is in visibility. updateScroll is public final and handleAction is protected final, so no subclass can override them, but something outside this class might call them. onEnd and onPause are protected and not final. A subclass overriding onEnd would silently stop being called after the rename, because nothing would fail to compile. Before renaming I still need to search the whole project for updateScroll, advanceTick, onEnd and handleAction, covering overrides, outside callers and any string-based lookup. I expect every use to be inside this class. I'll update all the call sites here: the five race cases, the setup path, onPause, and the final-lap check.

A test should confirm behaviour is unchanged. Pressing soft key 21 in each racing state should still reach the pause menu, with finished set in state 5. onPause should still have the same effect. The camera and track events should still fire for car 0 every frame, plus the player's slot in gameMode 1. At minimum, a clean compile with no old names left anywhere confirms the rename is complete.